The booking-history screens decide what to do with a choice from the action dialog by checking bare integers (1, 2, 3, and sometimes 5). Nothing in that check says which integer means pay, view details or delete. I want each case named so readers understand it and the handlers stay in step with the dialog's own codes.

In FgBookHistoryIn, the picker callback on the action dialog switches on the plain literals 1, 2 and 3. Those send the user to ActivityPayment.payforBookingHistory, open FgBookDetails, or show the delete confirmation. FgBookHistoryHotelIn has the same switch. FgBookHistory's switch also has a case 5, which fetches the invoice PDF. The only hint to the meaning is a comment in FgBookHistory ("1: pay, 2: details, 3: delete, 5: invoice PDF"). If the dialog's numbering ever changes, every copy can silently send a tap to the wrong action.

I'll switch on named constants owned by GTDialogActionHistory: ACTION_PAYMENT, ACTION_DETAIL, ACTION_REMOVE, and in FgBookHistory also ACTION_DOWLOAD_PDF. This keeps one source of truth with the dialog. The constants must stay compile-time ints with the same values, so behaviour doesn't change and Java still accepts them as case labels. Each branch keeps its existing body. A test should check that selecting each constant still triggers the same action as before.